The activity keeps a public integer field called stateCode, but that name says nothing about what it holds. It is really the number of microblog share replies still expected for the last record sent: 2, 1 or 0. It drops once per reply, and the final notification appears when it reaches zero. Anyone reading the share-reply handling has to go back to comments to learn what "state" means, and the log lines already call it microblogCount. The field should get a name that describes its job, and every place that reads or changes it should use that name. Behaviour must stay exactly the same.

Today stateCode in ThreesAndFours works as a countdown. When a record has been sent, the message handler sets it to 2 if both the QQ flag and the sell-price flag are "1", to 1 if only one is, and to 0 otherwise. The 0 case deletes the images and shows notification 6 straight away. A value of 2 starts shareToPrimary. On each share reply, the message handler and the 250/251 branch of ResponseHandler decrement the field first and then compare it with 0. That check decides whether to show the combined notification, chosen from tencentShared and sinaShared, or the -101 "does not exist" toast. The field's doc comment already says it counts share replies still expected. A comment in the message handler explains it as "how many share replies are still expected", so "state" is plainly the wrong word.

I'm renaming it to pendingShareCount. I'm not adding a wrapper method or turning it into an enum, because the code uses it as a plain integer: it assigns values, decrements with --, and compares with 0 and 2. A rename keeps every operation identical and removes the need to explain it. I'll leave the "microblogCount:" label in the log strings alone. Changing log text is a separate matter, and the label already matches what the field means.

Because the field is public and set from other classes, every reference has to change together. That means the declaration in ThreesAndFours, the assignments and checks in MessageHandler, and the decrement, checks and comments in ResponseHandler, including the JSONException comment that depends on the decrement happening before parsing. I still need to search the project for any other use of stateCode on the activity, such as resets or other callers, because a missed one will stop compilation. I also need to be sure no unrelated field or local called stateCode gets renamed along with it. Comments that mention the old name must be updated too, or they will mislead readers.

Nothing changes at runtime, so there are no new edge cases. A check should confirm the same sequence as now. With both flags set, two replies take the count from 2 to 1 to 0, and the notification appears only after the second. With one flag set, the single reply brings it to 0. With neither flag set, notification 6 appears straight away and no share is attempted.